When loading clock-in circle data fails, the screen gets no notice. The failure is swallowed silently, so users see nothing and cannot retry. Each failed request should reach the view's error callback, along with which request failed, so the screen can react.

In ClockCirclePresenter, each of the three requests subscribes with a success consumer that forwards data to mView, such as onGueryCheckPointRecordCircle. Each also has an error Consumer<Throwable> whose accept body is empty. Passing that consumer keeps RxJava from routing the error to its global handler, but nothing is told. Failures end there, so the view can't hide a loading state or show a message. The same pattern appears in ClockDetailPresenter and MyCirclePresenter, which need the same fix.

I'll call mView.onError(throwable, n) from each error consumer. The index is 0, 1 or 2 in the order the requests appear in the file, so one view callback can tell which call failed. That avoids adding a separate error method per request to the contract. I still need to check that the contract declares onError with this signature and that every implementing view handles the index. A test should make each request fail and check that onError receives the same throwable and the expected index.